The test mode settings screen calls the Samsung-only user-id method directly on the framework's UserHandle class in order to decide whether the lock screen is disabled for the current user. This ties the screen to a vendor extension of a platform class, so it only builds against that vendor SDK. Other parts of the app are being moved away from such direct sem* calls on framework classes. This screen should get the current user id the same way, so that the AOD and sub-launcher automation switches keep their checked and enabled behaviour while building consistently with the rest of the app.

In TestModeSettingFragment, the setup for both the AOD automation switch and the sub-launcher automation switch creates a SemLockPatternUtils and asks isLockScreenDisabled for UserHandle.semGetMyUserId(). The resume refresh does the same thing. That gives four call sites. The result, combined with whether the AOD display mode equals 1, decides whether each switch is enabled. All four calls reach a vendor-specific static method on android.os.UserHandle. That dependency is what I need to remove.

The same migration is happening in other files. AodCommonUtils, WelvaVikCalendarManager, AvatarData, ClockStyleSettingActivity and LockContentProvider now route calls through a sem package: SemUserHandle.semGetMyUserId(), SemActivityManager.semGetCurrentUser(), SemView and SemTextView static helpers that take the target view as the first argument, and SemSettings.System. This file should follow that convention so there is one place that knows how to reach the vendor API. I could keep the direct call, or compute the id locally through some other platform route. Either choice would leave this file out of step with the rest and would split the logic for how the id is obtained, so I'll use SemUserHandle.semGetMyUserId() with a plain import of sem.SemUserHandle.

The change is mechanical. All four call sites swap UserHandle.semGetMyUserId() for SemUserHandle.semGetMyUserId(). The enableState logic, the AOD mode check and the setEnabled(isLockScreenDisabled && isAodOn) calls stay exactly as they are. I'm leaving the existing UserHandle import alone, because it may still be referenced elsewhere in the file. That needs a quick check so I don't leave an unused import or remove one that is still needed. The SemLockPatternUtils usage is unchanged. I should also search the file for any other sem* calls on framework classes that the helpers now cover.

The behavioural contract a test should pin down is that SemUserHandle.semGetMyUserId() returns the same id the old call did. If it does, both switches are enabled only when the lock screen is disabled for that user and the AOD display mode is 1. A check with the lock screen disabled and AOD on should show both switches enabled after onCreate and after onResume. Turning either condition off should disable them. The checked state should still reflect CoverSettingsUtils.isAodAutomationMode and LockWidgetRepository.isSubLauncherAutomationMode.